The view-binding classes for the class-package purchase screen and its neighbours (course purchase, pay success, package list items, order details) read their view ids from nested holders named `R.IdRes2` and `R.ViewId`. These are not the standard place for view ids, and two different names are used for the same kind of value. They should all read ids from `R.id`, the same place the layouts and other Android code use. Bindings should then resolve and compile consistently. Binding behaviour must stay exactly the same: the same views are required, and the same missing-view error is reported.

Right now the `bind` method in `BuyClassPackageActBinding` runs through a labelled `missingId` block. For each required view it stores the id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The ids come from `R.IdRes2`: `iv_choice_ali`, `lly_ali_pay`, `rcy_package_content`, `tv_real_pay_price` and the rest. Sibling bindings do the same through `R.IdRes2`, while the item bindings use `R.ViewId`. Why these holder names exist is unclear to me. Ids declared with `@+id/` in layouts belong under `R.id`, and these holders probably don't match what the resource build generates, or at least don't match each other.

The fix is to point every id reference at `R.id.<name>` and keep the resource names as they are. I could instead keep the odd holders and make them aliases of `R.id`, but that adds a second source of truth for generated values and keeps two inconsistent spellings alive. Going straight to `R.id` is the conventional form. It also means the binding stays correct if the ids are regenerated.

The swap must not touch the structure of `bind`. The comment above the block says the order of checks decides which id is reported when several views are absent. So I keep the order as it is: the payment-choice image views, then the payment and discount layouts, then `rcy_package_content`, then the text views ending with `tv_time_limit_discount`. The local variable names and view types stay as they are, and so does the break-on-null logic. Only the id expression changes.

There is one edge case worth checking. `rcy_package_content` is used in this layout, in the pay-success binding, and in the package recommendation item. `tv_account` and `tv_nick_name` are shared with the course-purchase binding, and `tv_original_price` with the package items. Under `R.id` each of these names maps to one integer across all layouts. That is fine, because `findChildViewById` only searches below the `rootView` handed to `bind`, as the existing comment notes. Two inflated screens sharing a name won't cross-match. The include case in `BuyCourseActBinding` also relies on the include's id landing on the included root. That is unaffected, since only the id source changes.

Beyond this file, the same substitution has to happen in every binding that still mentions `R.IdRes2` or `R.ViewId`. That covers the course-purchase, pay-success, package item, package recommendation and order-details bindings, plus any others a project-wide search turns up. Parts of this file outside the `missingId` block may also reference the old holders and need a look. Once nothing refers to the old holders, they can probably go, but I'll check for any remaining non-binding users first.

A test should inflate the purchase layout and call `bind` on its root. It should assert that every field is non-null and is the view carrying the matching `R.id` value. A second test should remove one required view, for example `tv_ant_hint`, and assert that `bind` fails with an error naming that id. A third should remove two views and confirm the error names the one checked earlier, which pins down the ordering. Binding the pay-success layout alongside would confirm the shared `rcy_package_content` id still resolves within each root separately.